The gift box effect builds its animation set from child animations with generic numbered names, `animation1` and `animation2`. A reader has to go back to each constructor to find out which one scales and which one fades. The names should say what each animation does, so the set-building code reads clearly and is easier to maintain. Runtime behaviour must not change.

The method builds an `AnimationSet(false)` from three children. The first is a `ScaleAnimation` from 1 to 0.5 over 1000 ms with a linear interpolator. The second is an `AlphaAnimation` from 1 to 0 with a 600 ms start offset and a 400 ms duration. The third is a `FloatAnimation` along the motion path, which already has a descriptive name, `floatAnimation`. The other two are called `animation1` and `animation2`. At the point where they are added, `addAnimation(animation2)` followed by `addAnimation(animation1)` tells a reader nothing about which one fades and which one scales. I will rename them `scaleAnimation` and `alphaAnimation` to match the existing `floatAnimation` convention.

This is purely a rename of local variables. Every parameter, interpolator, offset and duration stays as it is, and so does the order they are added in: alpha, then scale, then float. The `false` share-interpolator flag also stays, so behaviour is identical. The variables are method-local, so nothing outside the method needs to change. No new test is required. The check that matters is that the effect still compiles and plays the same way.